The weather screen crashes on some server data. When a traffic-restriction value is made up only of commas, showing it in any of the three restriction layouts throws an index error instead of showing nothing. The background lookup also throws when the weather code is empty or missing, because the empty code gets parsed as a number. Both cases should degrade quietly: no restriction text when there is none, and the default sunny background (or its home-screen variant) when no weather code is given. These values come from the network, so the screen must not crash on them.

Each of the three restriction layouts splits `restrict` on commas and reads `restricts[0]` before checking it with `TextUtils.isEmpty`. Java's split drops trailing empty strings, so an input like ",,," gives a zero-length array and reading index 0 throws. The comment above the first block even says index 0 is safe and then admits the comma-only case throws, so it contradicts itself. I'll put a `restricts.length > 0` check before the index read in all three blocks, so an empty array goes to the existing else branch just as an empty first entry does. I'll rewrite that comment to say why the length comes first. Later indices in these blocks probably need the same check, so I should look at them too.

In `getWeatherBgPic`, the guard is `!TextUtils.isDigitsOnly(weather)`. `isDigitsOnly` returns true for an empty string, so "" gets past the guard and reaches `Integer.valueOf`, which throws. A null weather fails inside `isDigitsOnly` before that. Checking `TextUtils.isEmpty(weather)` first handles both, because `isEmpty` accepts null. It also sends them into the existing fallback branch: `weather_bg_sunny` when `position` is 0, and `weather_bg_sunny_home` otherwise. A separate early return would repeat that position logic, so I'll reuse the branch. The comment there needs updating to match.

Tests should check that a comma-only restriction string leaves the first restriction view in its else state in each layout without throwing. A normal value like "1,6" should still show "1" in `wrest1`. For `getWeatherBgPic`, null and "" should return `weather_bg_sunny` at position 0 and `weather_bg_sunny_home` at another position. A valid numeric code should still map the same way it does now.